In MediaEventHelper, the code that handles media control events uses local variables with a stray "2" suffix: playState2, curPlayState2 and appId2. A comment also refers to curPlayState2. The suffix means nothing, since no first variable shares those names in these blocks. It makes readers wonder whether a second value is in play, and it makes the STOPPED-handling logic harder to follow. The names should read plainly, and the comment should match. Behaviour, log output and control flow must not change.

Right now the state-update block reads the incoming state from eventMediaV3.getTemplateBean().getControlInfo().getState(). It keeps that in playState2 and copies it onto currentStateEvent's control info. The STOPPED path reads getCurrentPlayState() into curPlayState2. If that is non-empty, it compares eventMediaV3.getAppid(), held in appId2, with MediaAppIdHolder's current app id. When the ids differ and the state is "PLAYING" or "PAUSED", it logs a warning and returns. The "2" suffixes suggest a second copy of some value, but nothing here backs that up. The trailing comment about the empty case also names curPlayState2.

I'll drop the suffix to give playState, curPlayState and appId, and update the comment to match. This is a pure rename. The conditions, the string literals "PLAYING" and "PAUSED", the warning text and the early return all stay the same. Before renaming, I need to check that each plain name is free in its method's scope. Java rejects a local that redeclares another local in an enclosing scope. A field called playState or appId would instead be shadowed without any error. A compile plus a search of the methods will settle both. I won't rename anything outside these locals, because other code probably doesn't touch them.

No new test is strictly needed. Any existing tests should still pin the behaviour down. A STOPPED event from a different appId while the state is PLAYING or PAUSED should still be ignored. A matching appId, or an empty current state, should still go on to clear the appId. The play state should still be copied onto currentStateEvent.